The generic loader that turns a Uri of some scheme into concrete data does not build against Glide's public loading API: the Glide types it relies on are not resolvable from its package. It should compile and plug into Glide the same way the neighbouring loaders now do.

Today the file imports java.util collection types (Arrays, Collections, HashSet, Set) but no Glide types, yet its Javadoc links to ModelLoader. The class probably also builds load data with ObjectKey, takes Options, and offers factories for stream, file-descriptor and asset-file-descriptor data. None of those Glide types is imported, so they cannot resolve from this package. The sibling loaders, such as MediaStoreFileLoaderFactory, IdentityModelLoader and FileModelLoader, are being moved onto the real com.bumptech.glide names, and this file has to follow.

I add imports rather than writing fully qualified names, to match how those siblings do it. The list covers Options, DataFetcher, the three local-Uri fetchers (StreamLocalUriFetcher, FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher), ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. I still need to check that the body really uses every one of them, and that its method names match Glide's interfaces: buildLoadData, handles, build and teardown. Otherwise the compile errors only move elsewhere. The main test is that the file compiles. Beyond that, each factory should yield a loader whose fetcher matches its data type, and the loader should accept only the intended schemes.